Fragments in the teacher app recognise their network replies by comparing against bare request-type numbers such as 203, 307, 334 and 309. Nobody can tell what a number means without looking it up, and a mistyped or changed code would fail silently. The request types should be referred to by shared, named identifiers that make each check readable.

In AddNewAccountFragment, onResponse only shows the "账号创建成功" toast and resets the form when reqCommon equals 203. onError only shows "账号创建失败" for the same 203. Other fragments work the same way: 307 for the order list, including tag strings built from it, 334 for the calendar, 309 for feedback, 209 for withdraw requests and 201 for balance. The literals are scattered, and nothing ties them to whichever number NetUtil sends when it issues the request.

I'll use the shared NetConstants class from com.mivenia.http.client. For this fragment the name is TAG_CREATE_WITHDRAW_ACCOUNT. The same pass goes over the other fragments, because a local private constant in each one would keep the numbers duplicated.

I need to confirm that TAG_CREATE_WITHDRAW_ACCOUNT equals 203 and is a compile-time constant. That matters most for WalletWithdrawDetailFragment, whose switch cases use these constants. Behaviour should not change, so a test should check that the create-account response and error paths still trigger their toasts, and that a reply with any other tag is still ignored.